Saving a create-exercise form to JSON and reading it back should work for every parameter the form holds. The write path should go through the form's own accessor for its parameters, and the read path needs a different JSON parser. That way a draft stored as text restores the same name/value pairs.

Today writeJson walks the params field directly, wrapping each NameValuePair2 in an InnerNameValuePair and serialising the array. fromJson parses that array with JsonUtil2.fromJson and re-adds every value as a string. Now that BasicNameValuePair implements NameValuePair2, plain form parameters count as the same kind of pair. So I want writeJson to get its pairs from listParams(), the form's accessor, rather than from the raw field. Then whatever the form reports as its parameters is exactly what gets saved. I still need to check that listParams() returns every entry the field holds, in order, and does not filter anything out.

On the read side I switch to JsonUtil2.fromJson5. I have to confirm it accepts everything toJsonString produces and still returns an InnerNameValuePair array. The existing null check for an empty input stays in place. A test should round-trip a form with mixed value types and confirm the names and string values come back unchanged.